In the command list, toggling a row's switch corrupts that command's stored value. The new on/off state plus an extra comma goes in front of everything after the first character, so "0,5" becomes "1,,5". Toggling a command with an empty value does nothing: neither the value nor TotalSwitch is saved. Some rows can also show a checked switch they should not. The switch state should replace only the first character, every toggle should be saved, and rows that don't qualify should show unchecked.

Right now `getView` sets the switch state under a condition with an inner branch, but when the outer condition fails nothing touches `Switch_CheckBox`. Adapter rows are probably recycled, so that row keeps whatever checked state the previous item left. I'll add an else branch that forces it unchecked. Like the existing branches, it sets `isChange` false around the `setChecked` call, so the programmatic change doesn't rewrite the stored value.

In the listener, the new value is built as "1," or "0," plus `CmdValue.substring(1)`. That treats the first character as the whole state field and then adds a comma the value already had, so separators pile up on every toggle. On an empty `CmdValue`, `substring(1)` throws. The catch then leaves `switchStr` unchanged, and TotalSwitch is never written. I'll build the value as the state digit plus the rest of the string when the length is over 1, and as the digit alone otherwise. That also makes the catch unreachable for these inputs. It also means TotalSwitch is written for empty values too.

Tests should pin down these cases. "0,5" toggled on gives "1,5". A one-character "0" toggled on gives "1". An empty value toggled off gives "0" and writes TotalSwitch. A recycled row that fails the outer condition shows unchecked.